The menu code is hard to follow because its field and method names say something other than what they hold or do. `pressTicks` is really how many lines a text page has scrolled. `pointerDown` really means the last wrapped text left lines below its box. `redraw`, `rowCount`, `maxRow` and `lastRow` drive the in- and out-animations. `gameState` holds the current cup race. `nextMode`/`previousMode` step between pages. The arrow-strip comment describes pointer and key ticks that have nothing to do with it. I want names and comments that match the meaning, with behaviour unchanged, so the code can be read and maintained safely.

The names in this menu code mislead. In Menu, the comments already give the real meanings. The static `pressTicks` is "how many lines down the text pages are scrolled". `redraw` is "the out-animation is running". `pointerDown` is "the last drawWrapped left lines below its box". In ButtonMidlet, `gameState` is commented as "the cup race, 0..7". The run loop in Menu shows that `rowCount` counts in-animation frames down while `animating` is set. `lastRow` counts out-animation frames down from `maxRow` while `redraw` is set, and onSelect fires when that count reaches zero. So the code works, but anyone reading ButtonMenuScreen has to cross-check every use against those comments.

The worst spot is the scroll-arrow drawing in ButtonMenuScreen. Its comment talks about "pointer held" and "key ticks". The condition `pointerDown || pressTicks > 0` reads as input handling. In fact it shows the left half of the strip when more text lies below and nothing has scrolled away. It shows the right half when text has scrolled but nothing is below, and the whole strip when both are true. I want to rewrite that comment in those terms, and the new names should make the two clip branches read directly.

I will rename rather than restructure. The names I choose are `scrollLines`, `moreBelow`, `animatingOut`, `inFramesLeft`, `outFrames`, `outFramesLeft`, `cupRace`, `nextPage` and `previousPage`. I could fold the frame counters into a single state machine, but that would change behaviour in a timing-sensitive animation loop for no gain. Plain renames keep every comparison, bound and assignment as it is. For example, slideIn still sets 5 in-frames and 0 out-frames. The other transitions set 7/7/7 and 10/10/10, and the clear path zeroes all three. `nextPage` still wraps at 20 back to 10, and `previousPage` still wraps below 10 by adding the number of track names.

One edge case is the Menu constructor. Its parameter is already called `outFrames`, so once the field shares that name the assignment must become `this.outFrames = outFrames`. Otherwise the field is silently never set. The other two assignments there have no clash. I also want the class Javadoc on Menu to use the new counter names, so it describes the in- and out-animations accurately.

Several other places need the same renames. The abstract `nextMode`/`previousMode` in Menu and their caller in ButtonMidlet's default branch for screens 10–19 must change. Every `gameState` use in ButtonMidlet must change too: the cup start that sets it to 0, the race start for game mode 2, and the screen 23 branch that ends at 7 or advances with a pre-increment. The screen 23 "Game Over" check in ButtonMenuScreen also reads `cupRace == 7`. On the test side, the Phone helper's resting check reads `redraw`. JobsTest reads `gameState`, `pointerDown` and `pressTicks`. All of these fail to compile until updated, which usefully catches any missed use. Any other reference across the project still needs a search.

The tests should pin down that behaviour is identical. On help screen 24, `moreBelow` should be true after the text is drawn. One DOWN should leave `scrollLines` at 1, and two UPs should bring it back to 0, since it does not go negative. In the cup loop, `cupRace` should equal the track just raced. The Phone helper should still wait until a screen is neither `animating` nor `animatingOut`, so every screen transition in the suite is still checked against the renamed flags.